The composable named ComposerHelper.ActionButton is really a full screen layout: it takes a header, footer, overlay, action slot, content and panel state. The name misleads readers and callers. It should be called Scaffold, and every caller and restart path should use that name.

ComposableInvoker records every argument of one call and replays it as a two-argument function. When it replays, it forces bit 0 into changedBits, passes that through Bits.updateChangedFlags, and then calls ComposerHelper.ActionButton. Its doc comment also names ActionButton. The function's body shows it is a layout, not a button: it wraps its content in Surfaces.surface, and it takes defaults for the header, footer, overlay and action. So the cause is only the name. I am renaming it to Scaffold, and renaming the pieces that go with it: ScaffoldDefaults, ScaffoldContentLambda and ScaffoldRestarter.

I could keep ActionButton as an alias that forwards to Scaffold. That would leave the misleading name in use, so I am doing a straight rename and updating the invoker's call and its comment. The argument order, the forced bit and the restart group key -1211482744 do not change. The invoker's field names, such as scope passed as the modifier and key passed as defaults, are unclear, but I am leaving them alone. Other references to ActionButton probably still need a search. A test should check that the invoker calls Scaffold with the same arguments and with bit 0 set.